SetCountAction, which adds or removes a set on the match form, calls helpers with unclear short names for "last index of the list" and for the unit return value. The task is to make it use the standard Kotlin runtime equivalents so readers can follow the code. Behaviour must not change.

Today SetCountAction's kind 0 branch removes the last set only when more than one set exists. It finds that position through f2.m_2.N(sets). Both branches return e2.x_2.a, which is probably the unit singleton. These names say nothing about what they do. The neighbouring actions and handlers in app.match.ui are moving to kotlin.Unit.INSTANCE, Intrinsics, StringsKt and CollectionsKt, so this class should match them. I swap in CollectionsKt.getLastIndex(sets) and Unit.INSTANCE and add the two imports.

The edge case is the index. getLastIndex returns size minus one, and sets.remove must receive it as an int so it removes by position and not by object. I assume N did the same thing, and that still needs a quick check. The size() > 1 guard and the append branch stay as they are. A test should pin two cases: kind 0 on a two-set list leaves only the first set, and on a one-set list changes nothing. Both kinds should return Unit.